Across the test sources, imports of the Player screen class, whether static or plain, are out of alphabetical order. They sit above imports from packages like game, manager or pet2. The import blocks should be sorted consistently so that they match the standard ordering and stay easy to review.

In this test, the static import of Player.children from com.dalbelia.kimmo.screens sits first in the static block, ahead of the MiniGameFrameTest imports from com.dalbelia.kimmo.game. Lexically "game" sorts before "screens", so this import is out of place. It probably ended up first because Player was moved into the screens package and the imports were rewritten in place without re-sorting. The same pattern appears across many test files, with plain Player imports and static children/firstChild imports alike. So I'll fix them all together rather than leave a mixed state.

The fix is only a reordering. I move the screens import down so it follows the last game.MiniGameFrameTest import and comes before the org.junit static imports. Nothing is added or dropped, so behaviour and compilation stay the same. No new test is needed. The existing tests compiling and passing is the check, and an import-order lint would be what holds the ordering in place.